The shared helper class in the video-creation utilities is named `uutils`. This breaks Java naming conventions, reads like a typo, and makes call sites harder to scan and search. One of its fields is also named `aaa`, which says nothing about what it holds. The class should be called `Utils`, and that field should have a name that describes the template folder it points to. Every activity and test that uses them should keep working with no change in behaviour.

The helper class `uutils` gives the activities their directory handles (`root_directory`, `download_directory`) and their path helpers (`getDataDirectoryPath`, `getCacheDirectoryPath`, `getExternalOutputFileName`). It also provides small utilities such as `dpToPx`, `copyFile`, `getDateString` and `broadcastForFileSave`. The lowercase doubled name is unclear and goes against class-naming convention. `VideoCreatingActivity` reads the field `aaa` as the template folder name and appends it to the data directory path. Neither name tells a reader what it is for.

I am making this a pure rename: `uutils` becomes `Utils`, and `aaa` becomes `TEMPLATE_FOLDER`. I am not reorganising the helpers into smaller classes, because that would spread behavioural risk over many activities for no functional gain. In this file the work is mechanical. I update the import and every reference: the `root_directory` existence check and delete in the teardown path, `dpToPx` in the player-height calculation, and the `getExternalOutputFileName`, `copyFile` and `broadcastForFileSave` calls in the save routine. The logic around them stays the same. The directory is still deleted only when `identify_save_act` is not "DownloaddeActivity". The source video is still deleted only after `copyFile` returns without throwing.

The other users have to change in the same step or the build breaks. These are `VideoCreatingActivity`, `SelectImageActivity` and the `VideoCreatingActivityTest` instrumentation test, and probably other files that import the class. On case-insensitive file systems, renaming a file only by case can confuse version control, so the rename of the source file needs care. The existing tests should still pass unchanged apart from the new names. They cover two points: after confirming back, `Utils.root_directory` no longer exists, and the template JSON resolves under `getDataDirectoryPath` plus `TEMPLATE_FOLDER`.